In InstructionActivity's onCreate, the root view from the binding sits in a local named view. That name forces the Next button's click lambda to use the awkward parameter name view1. Pass the binding root to setContentView directly and give the lambda its natural name, matching IPInformationActivity. Behaviour must not change.

Right now onCreate inflates ActivityInstructionBinding and stores binding.getRoot() in a local View named view. Its only use is the setContentView call. Because that local is still in scope further down, the click lambda on binding.nextBtnScan cannot also call its parameter view, so it is called view1. The local adds nothing, since binding.getRoot() returns the same root each time. IPInformationActivity is getting the same cleanup, so the two activities will read alike.

I'll drop the local, call setContentView(binding.getRoot()) in the same place after the second HelperResizer.FS call, and rename the lambda parameter to view. I need to confirm nothing else in onCreate reads the old local, and that no other lambda in scope already uses the name view. The fragPosition == 2 logic stays as it is. There is nothing new for a test to pin down beyond the guide screen still opening and the Next button behaving the same.